The observer status codes used between the address, case-add and base-info screens are bare integers (33, 34, 35) that are repeated in senders and receivers. A sender and a receiver can drift apart without anyone noticing. They should come from one shared, named definition so every pairing stays consistent and readable.

In AddressActivity, returnToDetail notifies observers with the key "caseAddressRefrash" and the literal 35. AddressDetailActivity's observer switches on that same 35 to call loadAddresses. The same pattern holds for 33, the selected CaseAddressBean that BaseInfoAddFragment casts, and for 34, the message refresh sent from CaseAddActivity. Nothing ties a sender's number to its receiver's number, so a typo on either side silently breaks the refresh. I'll put the codes in a shared constants holder and have both ends refer to it by name.

The constants must be compile-time ints, because one of them is used as a switch case label. Their values must stay 33, 34 and 35, so any listener I don't touch still matches. I'm leaving 37 in AddressDetailActivity as a literal for now. The comment in BaseInfoAddFragment that still says 33 probably needs a look. A test should check that the refresh sent from AddressActivity still triggers loadAddresses in AddressDetailActivity.